If a Retrofit request fails with a network error after the user has left a screen, the app can crash. The failure callback still tries to build the no-internet dialog on a fragment that is no longer attached to an activity. This affects TodayPropertiesFragment and its sibling screens. When the fragment is gone, the failure should be ignored quietly, without a crash.

In TodayPropertiesFragment, both failure callbacks check only that the error is a network error whose cause is not a SocketTimeoutException. They then call new AlertDialog.Builder(getActivity()) and getString(R.string.Confirm1). Retrofit callbacks arrive asynchronously. If the user navigates away before the request fails, the fragment may be detached. Then getActivity() is probably null and getString throws because there is no host, so the dialog path crashes. The fix is to put isAdded() at the front of the existing condition. Because && short-circuits, nothing that touches the activity runs once the fragment is detached. This is smaller than null-checking getActivity() at each use, and it covers the getString calls too.

The same unguarded pattern appears in about, FAQ, contact, extra credit, payment dates, favourites, chat and the other properties screens, so I am applying the same guard there. Statements placed before the if, such as the mloading.setVisibility calls in those screens, still run unconditionally, and whether that is safe after detach still needs a look. A test should fail a request with a non-timeout network error after the fragment has been detached and expect no crash. It should also check that the dialog still appears while the fragment is attached.